When adding a friend fails because the request throws, for example when the server is unreachable, the app shows a confusing JSON parsing error instead of telling the user the server is down. The failure should show the server-down message. The stream that reads the response should also be closed even when reading fails.

In AddFriends, doInBackground returns null and passes its outcome through the `response` field instead. When the HTTP call throws, the catch block only prints the stack trace and leaves `response` as the empty string. onPostExecute then tries to parse that as JSON and lands in the JSONException toast. onPostExecute already treats "error" as the server-down case, though the doc comment does not say so. So the smallest fix is to set `response` to "error" in the catch block. That way the existing branch handles it, with no need to change how results flow or to start using the result parameter. I'll update the doc comment to say so.

The helper that turns an InputStream into a String closes the stream only after the read loop finishes. If readLine throws, the stream leaks. Wrapping the loop in try/finally keeps closing it on every path. A test should check that a thrown request gives the server-down toast, not the JSON one, and that the stream is closed when a read fails.